The panel presenters dispatch model results by bare numbers (1003–1010) in their message handlers. A reader cannot tell which request a number belongs to, and a renumbered code in the model would break quietly. Each case should clearly say which model outcome it handles.

PanelSmartDeviceSwitchPresenter's handleMessage switches on the literals 1009 and 1010. On 1009 it casts the Result's obj to MenuSwitchDetailBean and initialises datapoints. On 1010 it shows a network error tip. PanelMultiFragmentPresenter does the same with 1003–1008. These values are defined in DevMultiLinkModel, so the presenters duplicate the model's numbering. Nothing at the switch site says that 1009 means the multi-link datapoint request succeeded.

I'll refer to the model's named constants, WHAT_PANEL_MULTIL_LINK_DATAPOINT_SUC and _FAIL here, and the matching SUC/FAIL names in the other presenter. The handlers then stay tied to the sender. The constants need to be compile-time finals so they stay legal as case labels; I still need to check that in DevMultiLinkModel. I'm keeping the existing "MULTIL" spelling rather than renaming it. Behaviour must not change: each case body stays exactly as it is. A test should post messages carrying each constant and check that the same branch runs as before. That means datapoints are initialised and loading is hidden on success, and the error tip is shown on failure.